The push intent handler factory fails when the clock provider it receives is not the exact factory class it expects. It casts that provider to a specific concrete type just to call get(), then throws the result away. Any other Provider implementation causes a ClassCastException. The factory should accept any provider in that slot and still build the handler.

In the branch of PushIntentHandler_Factory that builds the handler, this.clockProvider is cast to DefaultForegroundServiceType_Factory and get() is called on it. Nothing keeps the returned value; the next statement moves on to androidPayloadsHelperProvider. So the cast buys nothing. It only ties the factory to one concrete class, and it probably fails whenever the bound provider is something else, even though every Provider has get(). Other factories are being corrected at the same time so that what they cast and assign matches what their providers really yield. This spot is the same kind of mismatch.

I could drop the call entirely, since the value is unused. But that would change whether the clock provider is asked for its instance at all, and any work get() does would silently stop. Calling get() through the plain Provider interface keeps the call and drops the cast. The import for DefaultForegroundServiceType_Factory then has no use and goes too.

A test should build the factory with an ordinary Provider in the clock slot and check two things: that the handler's construction no longer throws ClassCastException at that step, and that get() is called on the provider exactly once. The neighbouring casts in this method also still need a look, such as MainProcess_Factory on inAppPushHandlerProvider, because they could fail the same way.